The South African ID number validator rejects some valid numbers and accepts some invalid ones. A correct check digit is refused whenever it happens to equal the modulus. Impossible birthdates such as month 13 or 31 February get through instead of being rejected. Validation should accept exactly the valid IDs.

The check-digit branch for a non-zero modulus first returns null when modulus equals lastChar, then returns null when 10-modulus differs from lastChar. The first test is wrong. When the modulus is 5, the expected check digit 10-5 is also 5, so a correct ID is rejected. The second comparison alone expresses the rule, so I drop the first and leave the zero-modulus branch as it is.

The birthdate comes from the first six characters using the shared dateFormat, which is probably lenient by default. It rolls invalid months and days forward into real dates, so garbage parses. I don't want to change the shared formatter's leniency, because it may be used elsewhere and may be shared state. Instead I clone it as a SimpleDateFormat, set the clone non-lenient and parse with that. An invalid date then throws a ParseException, which still needs a look to confirm the surrounding code maps it to a failed validation. The century-adjustment logic after the parse stays unchanged. Tests should cover a valid ID with modulus 5, a month of 13 and a 30th of February. A leap-day birthdate should parse only in a leap year.